The app's version-update service is called ParkingStateService. It has nothing to do with parking state: it checks versions, downloads the APK and drives the update dialogs. The misleading name confuses anyone reading the update flow or its callers, so the class should carry a name that says what it does.

Right now the class documented as the application version update service is declared as ParkingStateService. AppUpdateHandler holds it as `updater`, and its header comment describes the UI steps as running "for ParkingStateService". The helper classes ProgressTimerTask, ApkDownloadTask, UpdateConfirmListener and UpdateCancelListener take it in their constructors too. MainResponseHandler and HomeActivity create it, and MainActivity and HomeActivity store it as `dataService` or `vehicleService`. I am renaming the class to AppUpdateService and moving its file along with it, because a Java public class must match its file name.

This is a pure rename. Fields, constructor signatures and behaviour stay the same apart from the type. Every reference has to follow: the imports in the activities, the field types, and the comments that name the class, so that the prose stays accurate. The field names `dataService` and `vehicleService` are also misleading, but I am leaving them for now to keep this change narrow. The check for this change is a compile: any missed reference breaks the build.